The file utility class carries an awkward "FileUtils2" name that every caller, from scanning and metadata creation to folder display, secret-file handling and tests, has to use. It should be known by the plain FileUtils name everywhere so the code reads cleanly and stays consistent.

Today MissedFileMerger imports video.videoplayer.hdplayer.util.FileUtils2 and calls FileUtils2.createVideoMetadata(path, 0L) for paths found by scanning that aren't already in videoMetadataList. The "2" suffix is unclear. The helper it points at is the same one MediaStoreSubscribe, FileSearchSubscribe, FolderAdapter, FileTypes, FileDownloader and FileFragmentTest rely on for isValidFile, getSecondaryStoragePath, getFolderName and SECRET_EXTENSION. I want the class referenced simply as FileUtils, so this file's import and call switch to that name. Behaviour stays identical: the same path and zero duration are passed, and the null check and the warn log are untouched.

This is a pure rename, so no logic changes. What matters is reaching every reference at once, because any leftover FileUtils2 will fail compilation. That includes the StorageHelper doc comment, though a leftover there would not fail compilation. I also need to check for any clash with an existing FileUtils in the util package before renaming, which still needs a look. A test run confirming the project compiles and that FileFragmentTest's secret-extension check still passes is enough.